Several ride-feature screens import classes under alias names that differ from the real class names. Examples are an adapter imported as EasyAdapter, a binding imported as ScreenRideChatBinding, and a message type imported as ChatMessage. Anyone reading or searching the code has to map each alias back to its real type, and "find usages" or grep by class name misses these call sites. The aliases should go so that every screen refers to adapters, bindings and models by their declared names, with no change in behaviour.

In the safety setting screen, `app.recycler.MultiLayoutAdapter` is imported as `EasyAdapter`. It is used that way in four places. `setupOptionsList` and `setupContactsList` construct `EasyAdapter<Option>` and `EasyAdapter<Contact>`, and then call `addLayout(ItemBuilder(...))`. The methods that show contacts and options cast `viewBinding.…Recycler.adapter` to `EasyAdapter<…>` before calling `setItemsAndNotify`. The alias only renames the class, so the type is the same everywhere. Someone looking for where `MultiLayoutAdapter` is used won't find the call sites in this file. The other screens have the same problem with their chat adapters, the `Message2` model and the generated-looking binding classes.

I could rename the underlying classes to match the aliases, but those classes are shared and the aliases differ from file to file. Dropping the `as` clauses and writing the declared names is the smallest change and leaves nothing ambiguous. The one place to watch is a collision, where the real name clashes with something already imported in the same file. VelbeTixScreen already refers to `MultiLayoutAdapter.ViewHolder` and imports both `SuggestedReplyAdapter` and `SuggestedReplyAdapter2`. Those names stay distinct, so removing the aliases shouldn't clash, but I'll check each file's imports. Every reference has to move along with its import, including the explicit type casts and the `is` checks in `when` branches. If I miss one, the file won't compile, so the compiler will catch any gaps.

Nothing changes at runtime. The casts to `MultiLayoutAdapter<Contact>` and `<Option>` are unchecked generic casts, same as before. A clean build of the ride feature module is the main check. Beyond that, it's worth running the existing UI or unit tests that touch these screens to confirm that the lists still populate and the bindings still inflate.